Several callers pick the page type for `Fragment_WebView.newInstance` with bare integers such as 4, 2 or 1, and navigation types with raw numbers like 6. Nothing at the call site says what a number means. The privacy-policy and terms-of-service links in the "Me" screen should name their page type instead of passing a magic number, so they read clearly and cannot drift.

In the "Me" fragment, the privacy-policy row (mCl6) and the terms-of-service row (mCl7) both call `Fragment_WebView.newInstance(4, ...)`. The 4 is the general "other page" type. Login passes the same value for the same two links, Home uses it for advert URLs, the VIP settings screen passes 2 for the point rules, and MainFragment passes 1. Home and the V1 webview also compare navigation types against raw 6. The numbers only make sense to someone who knows the switch inside the webview fragment.

I'm swapping 4 for `Fragment_WebView.webViewType.OTHER` here, to match the other callers. I'm keeping the named constants on the webview class itself rather than adding a local constant, so the meaning lives in one place. The value has to stay 4, or these pages would render with a different type. A test should check that both rows still open the webview with the OTHER type, the same URL, and their titles.